Every shikai and bankai procedure that swaps a player's worn armour for a uniform repeats the same few lines for each slot. They read what is in the armour slot, put the new piece in, and hand the old item back unless it is the matching shinigami uniform piece. The copies now live in several procedures, including this one and the Senbonzakura, Kazeshini, Nozarashi and Zangetsu ones. A fix or tweak to the give-back rule has to be made everywhere and can drift. I want one shared behaviour for returning the worn item, so players keep exactly the outcome they get today.

In this procedure, each of the boots, legs and body branches for a PlayerEntity works the same way. It reads the current stack from `field_71071_by.field_70460_b` at index 0, 1 or 2 into `_oldstack`. It sets a fresh `BankaiUniItem` piece into that index. If the old item is not the corresponding `ShinigamiUniArmorItem` piece, it passes the old stack to `ItemHandlerHelper.giveItemToPlayer`. Non-player living entities go through `func_184201_a` with the matching `EquipmentSlotType` and get nothing back, and I leave that branch alone. The same read/set/give pattern appears almost verbatim in the other skill procedures. The differences are the replacement item, how the new stack is built, whether the inventory is marked dirty afterwards, and some formatting.

I am pulling the read-and-return step into a single `ArmourSlots.returnWornItem(player, index, uniformItem)` call that each branch makes just before the `set`. I considered a helper that also performs the `set`. But the call sites differ in how they build the new stack: some copy it and set a count, and Senbonzakura marks the inventory dirty afterwards. Keeping the set inline lets each procedure keep its own replacement logic while sharing only the part that is truly identical. The call has to come before the `set`, because afterwards the slot already holds the new piece and the old item would be lost.

Edge cases follow from the old condition. An empty slot has an item that is not the uniform piece, so the old code called `giveItemToPlayer` with an empty stack. That is probably a no-op on the Forge side, but the helper should match it or skip empties explicitly. The uniform piece itself is still discarded rather than returned. Any other armour, enchanted or damaged, must come back intact as the same stack.

Once the inline blocks are gone, the `ItemHandlerHelper` import in this file is unused and should go. I add no import for the helper here, so I need to check that it resolves, probably because it sits in the same package. The same swap happens in the other procedures. A test should cover three cases for each of slots 0–2: a foreign armour piece ends up in the player's inventory, the shinigami uniform piece does not, and an empty slot adds nothing.